The nearby sports people screen has no test for what a list row shows when it is reused for another person. Two things can go wrong there without anyone noticing. A person with no photo could inherit the previous person's head image, or a leftover background, from the recycled view. The "今天运动了…公里" line could show the wrong figure. We want a test that fails if either happens. It should run fully offline, like the existing tests for this screen, because this list is the first thing users judge a nearby person by.

The existing tests in NearSportManActivityTest make a TestBackend reply for request 5308. They start the activity with Robolectric, simulate a network location, and check behaviour such as tapping a row to open TempChatBarActivity with the right ChatFriend. None of them look at the row views themselves. The adapter behind R.id.lv_sportman is probably the usual convertView-reusing kind. That makes stale state a real risk. If it only sets the head when imgUrl is present, a recycled view keeps the last user's image or background.

I'll add a test whose reply holds two users. The first has sex, imgUrl "7.png" and daySportDistance "10". The second has no imgUrl and daySportDistance "0". I wait with TestBackend.await until the adapter count is 2, then build row 0 with a null convertView. I assert that tv_sportdistance reads "今天运动了10.0公里", which pins the number's formatting and not just its presence. Then I pass that same view as convertView for position 1, which is the recycling path, and check user_icon. Its background must be null, and its drawable must come from R.drawable.default_head_img, which I check through the shadow's getCreatedFromResId. I'm choosing to reuse the view directly over scrolling a real ListView. A direct call hits the recycle branch deterministically and doesn't depend on layout or viewport size.

Row 0 has an image URL, so the adapter will probably try to load it. To keep that off the network and quick, setUp calls OfflineImages.start(), alongside the existing TestBackend setup. Whether that helper covers every image loader the adapter uses still needs a look. If the test fails because the adapter really leaks state, the adapter gets fixed next. The test itself should stay as written.